In the My Order screen, the fragment looked up for a given tab can be the wrong one. Fragments are recorded in whatever order the pager creates them, and tabs are not always built left to right. After the activity is recreated, pages the pager restores are not recorded at all. The per-tab lookup should always return the live fragment for that tab.

Right now getItem builds a MyOrderViewPageFragment, sets this adapter on it, and appends it to the fragments list. MyOrderViewPageFragment indexes that list by tab number, so the code quietly assumes getItem runs once per tab, in tab order. That assumption breaks in two ways. The pager can create pages out of order, for example when the user jumps straight to a later tab. Also, FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. When fragments are restored after the activity is recreated, getItem is skipped. The list then stays short or misaligned, and the restored fragments never get setAdapter called on them.

I'll pre-size the list with one null per entry in titles and store each fragment at its own position. I'll also override instantiateItem, since every page goes through it, whether it is new or restored. There I re-attach the adapter and record the fragment at its position. This is simpler than trying to rebuild the order later. The same fix goes into the matching adapter in the tv3 package. Callers now have to expect null for tabs that have not been instantiated yet. A test should rotate or recreate the activity, or open a far tab first, and then check that each tab index maps to the fragment for that tab.